In the fragments that show AdMob interstitials, the helper that requests a new ad is named as if it started a game. That misleads anyone reading the ad flow. The helper should be named for what it does, and the calls and comments that refer to it should match.

In WalletFragment, the private startGame method checks that interstitialAd is neither loading nor loaded, and if so builds an AdRequest and loads it. It is called right after the AdListener is set up. It is also called from showInterstitial's fallback, which toasts "Ad did not load" and asks for another ad. Nothing about a game happens here. The name probably just carried over from sample code, and it makes the ad paths hard to follow. The cleanest fix is a pure rename to requestNewInterstitial. I don't want to change the guard, the null assumption on interstitialAd, or the order relative to setAdListener.

The same helper name appears in InviteEarnFragment and RateReviewFragment, so I'll rename it there too. In RateReviewFragment that includes the comment warning that the helper and showInterstitial must not run after the Facebook branch. Each method is private, so there are no outside callers. I still need to update every call site and the javadoc in showInterstitial so nothing refers to the old name. Behavior stays the same, so a test only needs to show that the fragments compile and still load and show ads as before.